The set-new-login-password screen stores its progress animation in a field of an unclear type, `com.a.a.j`, and stops it with an equally unclear `b()` call. Its sibling sign-up and forgot-password screens do the same. This should be a readable, properly typed animator that is plainly cancelled when the reset request finishes.

Right now `progressHolder` is declared as `com.a.a.j`. Both `onRequestError` and the success path for `ResetPasswordRequest` call `progressHolder.b()` and then make `newLoginPasswordNextStepV` clickable again. Nobody can tell what `b()` does without digging, and the type means nothing to a reader. The behaviour is clearly "stop the spinner", so I'll declare the field as nineoldandroids `ObjectAnimator` and call `cancel()` in both places. Cancelling is the right call rather than `end()`, because the animation shouldn't jump to its final frame when a request fails.

Wherever `progressHolder` gets assigned still needs a look, to confirm that the value really is an `ObjectAnimator`. The same swap has to go into `SignUpStepOneActivity`, `SignUpStepTwoActivity`, `RetrieveForgetPasswordActivity` and the `httpClient` field in `HomeActivity`. Those screens also move from `MoneyUtils` to `CommonUtils`. A test should check that on both error and success the animator is cancelled and the next-step button becomes clickable again.